The main-screen test and the preference helpers pass a bare 0 as the shared-preferences mode when reading the "dev.bound" set. A reader has to know Android's mode constants to see what that means. The test should state the mode by name, matching the app code, so the intent is clear.

In MainScreenTest, the device-control check asserts that the connected radio's formatted address is in Config.getStringSet(0, "dev.bound"). That 0 is passed on to Prefs.open and then to getSharedPreferences, so it is the private mode. Written as a literal it reads like an index or a flag. The same bare 0 appears in Prefs.preferences, Config.addBoundDevice, StartupTasks.reconnect and MainActivity, and those get the named constant too. The test should say the same thing so it reads like the code it checks.

I use Context.MODE_PRIVATE rather than adding a mode-less overload to Config. That would change the API for no gain, and callers can still pass a mode explicitly. The test is not an Activity, so it needs an import of android.content.Context. The value is the same as before, so the assertion checks exactly what it did. The test should still confirm that a bound radio's address lands in "dev.bound" and can be read back with that mode.